The order detail page shows ¥83.0 in the total row, but that figure is the goods plus shipping, not what the customer actually paid. The row's label must say "合计" so buyers don't read it as the amount paid. A test should hold this.

The order list test opens an order's detail page and checks that tv_total_money reads "¥83.0". It does not check the label beside that amount. That label is what tells the buyer what the number means. The amount is goods plus freight, so the label has to be "合计" and not something that reads as the amount paid. The layout's label text still needs a look so that it matches.

The label probably has no id of its own. So the test finds it through the amount's parent: it casts the parent to a ViewGroup, takes child 0 as a TextView and asserts "合计". This ties the test to the label being the first sibling in the same container. If the layout is rearranged, the assertion breaks or the cast fails. A short comment in the test records why the wording matters, so nobody later renames the label to the paid amount.